When a picture grid that is already showing a topic's images is bound again to a topic with no pictures, the old images stay on screen. The internal list of paths is cleared, but the views are not. Recycled grids can therefore show pictures that belong to another topic. Rebinding with a null or empty URL array should leave the grid empty. This applies to both ways of binding: the one taking raw URLs and the one taking a message detail.

Both showView overloads share one pattern when the URLs differ from the current ones. They store the new URLs, ratios, pageId and channelId, and reset imagePathList to a fresh list. The removeAllViews call sits inside the branch that runs only when imageUrls is non-null and non-empty. That is where reLoadViews re-adds cached frames, and a view that still has a parent cannot be added twice. With no images, that branch is skipped, so the previous children are never removed. The javadoc even describes this behaviour as keeping the views already shown, which is what we now want to change.

The simplest fix is to call removeAllViews right after imagePathList is reset, before the emptiness check, in both overloads. The non-empty case still clears children before reLoadViews, so the re-add issue stays covered, and the empty case ends up with no children. I'll move the explanatory comment along with the call and update the javadoc to say the views are cleared too. The early path where the URLs equal the current ones is left alone.

A test should bind a grid to a detail carrying one image URL, check that it has children, then rebind it with an empty ChannelMessageDetail and assert getChildCount is zero.